The stream-reading methods on our protobuf builders, such as mergeFromStream on DataSourceBuilder, can throw IOException without declaring it, because Lombok's @SneakyThrows hides it. Callers cannot see or catch the checked exception, and the compiler does not force them to. These methods should declare their I/O failures honestly, and Lombok should no longer be needed for this.

Today mergeFromStream reads tags from a CodedInputStream inside a try block. When it catches an InvalidProtocolBufferException, it rethrows e.unwrapIOException(), and the finally block calls onChanged(). That IOException is checked, and the method compiles only because @SneakyThrows suppresses the check. The catch comment even says so. The plain fix is to drop the annotation and the lombok.SneakyThrows import, add "throws IOException" to the signature, import java.io.IOException, and trim the comment so it no longer mentions SneakyThrows. I could instead wrap the exception in an UncheckedIOException. But that changes the exception type callers observe, and it goes against protobuf's own convention, where mergeFrom declares IOException. Declaring it keeps behaviour the same.

Runtime behaviour stays the same. The null registry still throws NullPointerException before any input is read, and onChanged() still runs on failure. The same pattern appears in the other builders, in their mergeFromStream and readFrom methods, so I'm changing them together. Every caller now has to handle or declare IOException, and each needs a look before it will compile. A test should check that a truncated or malformed stream surfaces as an IOException and that fields read before the error stay set.